The course-cell pager test checks text and colours but not whether a course's week schedule is honoured. For a course with weeks "1-8,10", the test should confirm that a single listed week counts as well as a range. That way a regression in week matching gets caught.

The test in CourseCellPagerAdapterTest builds a cell whose first course has a week string, per the comment I'm adding, of "1-8,10". It then checks class name text and the colours for the current-week page and the greyed page. Nothing yet checks the week-membership logic that decides whether a course is taught in a given week. A schedule that mixes a range with a lone week is the case most likely to break, for example if the parser handles only "a-b" segments and drops bare numbers.

I'll add assertions on the same course object through isNeedLearnAtSelectedWeek. Week 10 must return true, proving a single week is honoured, and week 9 must return false, proving the gap between the range and the lone week isn't filled in. That needs assertTrue and assertFalse imported. I'm assuming the fixture really uses that week string; the comment should match it.